When a top-level entry in the string cache is replaced by a freshly created node of the same name and the cache is then saved, the stored record still holds the old node's data. The saved record should reflect the replacement.

In ItemCache's update path, when an existing entry is replaced and the new item does not go straight into visibleItems, the code removes the name and puts back `oldItem.getRoot()`. For a top-level node, the old item's root is probably the old node itself. So visibleItems keeps pointing at the stale object, and a later save writes its fields, such as the old display name, instead of the new node's. Taking the root from `get(newItem.getName())` instead should give the node that is now cached under that name, which is probably the replacement. I still need to confirm that `get` returns the new entry at that point in update. Nested entries should behave as before, because their root stays the same shared ancestor.

The test creates a "top" node and updates the cache with it. It then updates with a second "top" node whose display name is "new", saves, loads "str_top" through RecordStoreManager, and expects the display name "new".